The recruiter can buy the VIP from several places, and each one should only take effect after payment. The position-open purchase screen also sells the VIP, on a tab next to the position package, but nothing checks that route. I want coverage showing that a recruiter can switch that screen to the VIP, pay with WeChat, and see the VIP active on the rights screen once the payment is confirmed. This route should be held to the same rule as the other VIP entry points.

The class's header comment lists the cases it covers: L3 recruiter VIP, L4 its rights, L5 resume-download packages, L7 invoices, L6 publish-quota VIP and L8 purchase history. The existing VIP purchase test ends the same way each time. It clicks the pay button, calls providerReportsLatestPaidOnceOrdered for the recruiter, opens CompanyRightActivity and waits for tv_vip_tag to read "生效中". PosOpenBuyActivity is not exercised anywhere in this class. I'll add it as L11 in the header comment and give it its own test in the same style.

The new test creates a recruiter with recruiter(...) and installs WeChat before opening the screen, so the flow never reaches the "请先安装微信" branch. The screen first loads the position package. I wait until tv_price_unit reads "元" before clicking tag_vip, so the click cannot race the initial load. After the click I wait for "元/90天". That wait confirms the VIP package is the one selected; otherwise the test could quietly buy the position package and still pass if a VIP happened to show up some other way. Then I press btn_buy, pick rl_weixin in the pay sheet and press bt_pay.

To check the result I reuse the provider hook and the rights screen, not a backend query. That keeps the assertion on the same thing the recruiter sees and matches the neighbouring test. The test should pin down that the VIP bought from this screen ends up active on CompanyRightActivity after the provider reports payment. The helpers it relies on (open, waitUntil, text, paySheet, installWeChat) are probably already shared within this class, which I still need to check.